Several helpers in the countdown utility class store a computed value in a local variable only to return it on the next line. Static analysis flags this as redundant, and it adds noise. The helpers should return their results directly, with behaviour left exactly as it is.

Three methods in DaoJiShiUtils share the same shape. The seconds-difference method stores the end time minus the current time, divided by 1000, in `res` and then returns it. `stampToDate` declares `res` up front, assigns the formatted date to it and returns it. The current-time helper passes the formatted "now" string to `dateToStamp`, keeps the result in `startTime` and returns that. None of these locals is read anywhere else, so each is just an extra name between the computation and the return.

I will inline each expression into its return statement and leave the comments, formats and exception handling untouched. The Chinese comment explaining the millisecond-to-second conversion moves onto the return line. Nothing calls these locals from outside, so no other code needs to change. The types and arithmetic stay identical, so existing tests should pass unchanged. A quick test could still confirm that `stampToDate` formats a known timestamp as "yyyy-MM-dd HH:mm:ss" and that the difference comes back in seconds.